If I start an assessment on the residence screen or the industry screen and then press back before the result arrives, the reply still comes in later and acts on a screen I've already left. The result dialog can pop up over the wrong screen. Once a user has left an assessment screen, its late reply should be ignored and no result dialog should appear.

Right now the reply callbacks in AssessResidenceActivity and AssessIndustryActivity do their work as soon as the web call returns. The residence callback clears `code` and goes on to handle the response. The industry callback dismisses the loading dialog and branches on the result to `onInfoSuccess`. Neither callback checks whether the activity is still being shown. Pressing the title-bar back button finishes the screen, but the async call keeps running, so the reply still reaches these handlers. That is probably how an AssessZhuZhaiResultDialog or AssessGongYeResultDialog ends up shown after the user has left. The simplest fix is to have each `onReturn` return early when `isFinishing()` is true. Cancelling the request would mean changing WebInterface, which I'd rather not touch. In the industry case, returning early also skips `dialog.dismiss()`. I think that's acceptable, because the window goes away with the finishing activity, but it's worth checking. I'll also reword the comment so it no longer claims the dialog always closes.

The test should cover both screens. It picks a unit, presses back, lets the replies arrive, and asserts that the latest dialog is not the matching result dialog. For industry, it fills in the fields, taps assess, and only then presses back.